In the user center fragment, the private method that counts today's unfinished tasks is named getNoTaskNumber. The name reads as "no task" and does not say what is returned. It should be renamed to say plainly that it gives the number of unfinished tasks, and the behaviour should stay exactly as it is.

Where the fragment sets up its views, it calls getNoTaskNumber and clamps a negative result to 0. A nearby comment explains that the method subtracts up to 11 counted checks from 10, so it can return -1. The method's own comment says it returns 10 minus the tasks done today. Those tasks are measurements with a value today, training counters above zero, and 5000 or more steps. The Chinese doc comment above it already says it gets the number of unfinished tasks, so only the identifier is misleading. I am renaming it to getUnfinishedTaskNumber and leaving the counting logic alone. This is one of several naming cleanups of this kind.

The method is private, so only the call site in this fragment needs updating. I also have to update the explanatory comment beside the clamp, which names the method. The -1 case and the clamp to 0 stay as they are. A test only needs to confirm that the displayed count is unchanged, including the clamped case.